The Deals screen is missing behaviour that users expect. Tapping a deal should open that deal's web page in the browser, and a refresh should bring in deals that were added on the server. When the deals fail to load, the screen should show "Something went wrong" with a "Retry" action that loads them again. Without this, users can get stuck on an empty or stale screen.

BrowseTest already drives the app through a `host` with `tap` and `texts`, plus its own `see` check, backed by a fake `server`. The existing tests cover listing deals and filtering by category, such as "Sport" hiding "Pizzeria Roma". Nothing checks what happens when a deal is tapped, on a refresh, or when a load fails. The Deals screen probably lacks some or all of that behaviour. My plan is for a tap to start a view intent with the deal's URL. A refresh re-fetches from the server rather than reusing cached data. The deals load depends on "acquisitions", and a failure there should surface an error state with a retry.

The tests need to pin down three things. The started activity's data string must equal the deal URL, "https://www.example.org/roma". After `server.add` of a new deal, `host.refresh()` must show "Bakkerij Bol". A 500 on "acquisitions" must show "Something went wrong", and "Retry" must recover once `server.fail("acquisitions", 0)` clears the failure. The harness probably still needs `host.refresh()`, `host.activity()` and `server.fail`/`server.add` support, and those need checking.